After a password reset succeeds, the locally saved account can end up with the wrong password. This happens when the password field is edited while the request is still running. The saved account should store the password that was actually submitted, so later logins keep working.

In ResetPasswordView the click handler validates password and repeatPassword. It checks the length bounds and the pattern, then checks that the two match. It posts EventModel(5) and calls resetPassword with username and password. In onSuccess it then writes password into localUserBean through setPassword and saves it with editData. The input fields stay editable while the request is in flight, and password is probably a field updated by the edit-text listener. If so, the value read inside the callback can differ from the one the server accepted. The saved account then gets a password the server never set.

I'll capture the validated value in a final local, sentPassword, just before the request. I'll use it both for the API call and in onSuccess. This is smaller than disabling the inputs during the request. It also matches how the register views handle the same race. A test should edit the password field between submit and the success callback. It should then assert that the stored localUserBean password equals the submitted value.